AppCache's fields and accessors have misleading names. The Getui push client id is kept in something called "dataPath", and the air conditioner's temperature and mode indices sit in "columnCount" and "pageIndex". Callers and tests are hard to read and easy to misuse. The cache should name each value for what it actually holds, and behaviour should not change.

In GexinSdkMsgReceiver, when isResetToken is set, the code compares the incoming clientId with AppCache's getDataPath(). If that value is blank or different, it starts a TokenResetTask on a background thread. The value is really the cached push token, and nothing about it is a path. AppCache now names its fields after what they hold: pushToken, airTempIndex, airModeIndex and ownIrBrands. So this receiver has to switch to getPushToken(), or it will no longer compile. The condition stays the same: blank, or not equal to clientId. Only the accessor changes. I'm doing a straight rename, not a wrapper or an alias kept for the old name, so that no misleading accessor stays around.

The other callers move with it. These include ValidationUtils, AirModeTempButton, HelpAboutTest, which seeds the cache with setPushToken("old-id"), and StartFlowTest. Any remaining users still need a search. The tests should pin down two things. A differing clientId still triggers the reset. A matching one does not.